The profile view model and its screen state are hard to follow. Field names are vague: the avatar field does not say it holds an image source, the delete state does not say it is the delete-user loading state, and the recipe-of-the-day flag reads like an instruction, not a yes/no setting. The view model also builds its exposed state flows in a different style from the other view models. I want descriptive field names and a single style for exposing state, used the same way across the UI layer, so these classes read alike. Runtime behaviour must not change.

Today `ProfileViewModel` wraps most of its flows in a call to `stateInDefault(flow, scope, initialValue)`, passing the source flow as the first argument. Other view models, such as `SubscriptionCardViewModel`, already use the extension form `flow.stateInDefault(scope, initial)`. So one helper is called two ways. The profile state classes also use names that say little: `avatar`, `deleteState`, `receiveRecipeOfTheDay`. The URLs use case takes its scope under the name `scope`.

The need is consistency, not a bug. Other UI state classes are getting the same treatment. Collection state is moving to `recipes`, `favoriteRecipeIds` and `loadingState`. Composables like `ReportDialog` and `ConfirmDeleteUserDialog` now take `state`. The details screen already reads `state.avatarSrc` and `state.deleteUserLoadingState`. So `ProfileDetailsScreenUiState` needs to be built with `avatarSrc` and `deleteUserLoadingState`. `ProfileOverviewState` needs `isRecipeOfTheDayEnabled`, a name that says it is a boolean setting. The URLs use case call needs `coroutineScope`.

I'll move every flow here to the extension form and not keep both forms around. The extension form reads in the order data moves: source, then transforms, then conversion to state. That matters for the long `combine` in `detailState`, where the wrapper form buries the source inside the argument list. I will keep `scope = viewModelScope, initialValue = true` named where it was already named, and positional elsewhere, to keep the edit small.

Behaviour has to stay the same. The initial values do not change. `showPrivacySettings` starts as true, `currentUser` as null, `shouldNavigateBack` as false, and the overview and details states start from their default constructors. `shouldNavigateBack` still needs `wasDeleted` to be true and the loading state to be `LoadingState.Idle`. A null user still gives empty strings in `detailState`. Declaration order matters because `detailState` combines `currentUser` and `avatarUploadProgress`. Both are properties initialised earlier, so I keep them above it to avoid combining a flow that has not been initialised yet. Whether anything else still calls the wrapper form of `stateInDefault` needs a look before that form can go. The same goes for any other callers of the renamed constructor parameters and the use case's `coroutineScope` parameter.

Tests should check that each exposed flow starts at its stated initial value and reacts as before. Privacy settings hide only once a subscription says so. `shouldNavigateBack` turns true only after deletion succeeds and the delete state is Idle again. `detailState` maps a user's avatar into `avatarSrc` and the delete loading state into `deleteUserLoadingState`, and gives empty strings for a null user. The recipe-of-the-day value should land in `isRecipeOfTheDayEnabled`.